When a request to the log server succeeds, the listener is told it failed, so callers treat good responses as errors. The request also goes out with output enabled even though nothing is written, which probably makes it a POST instead of a plain read. If reading the body throws, the reader and connection stay open. Success should be reported correctly, and resources should always be released.

Once the response string is in hand, the callback path calls listener.onResponse(false, fresponseString2). It does this both directly when there is no handler and inside the Runnable posted to the handler. This branch probably handles a successful fetch, so the flag should be true in both places. Otherwise a listener that checks the boolean throws away valid data. Both call sites have to change together, or the result will depend on whether a handler was supplied.

In the request method, conn.setDoOutput(true) is set before connect() even though nothing is written to the body. With HttpURLConnection this usually switches the method to POST, so I set it to false to make this a plain read. In the 200 branch, br.close() runs only after the read loop finishes, and conn.disconnect() is never called there. I wrap the loop in try/finally that closes the reader and disconnects, so an IOException mid-read releases both. The line format stays the same: each line gets a trailing "\n". A test should check that a 200 response reaches the listener with true on both the handler and no-handler paths, and that the connection is disconnected when the read fails.